The product detail screen has three problems. Tapping a link in the embedded description page that points to a different website opens that site inside the detail web view, and the user loses the product page. Such links should open in the device's browser instead, while links on the detail page's own host keep loading inline. Leaving the screen does not actually pause the spell-group banner. Audio focus handling can fail when the audio manager was never obtained.

In shouldOverrideUrlLoading the client first looks at the WebView hit-test result and carries on with its existing handling. Nothing there separates the detail page's own host from other sites, so outside http and https links load in place. I want an early check: if the URL is http or https and its host differs from the host of productDetail.h5url, I fire an ACTION_VIEW intent and return true. The host comparison goes in a small helper that ignores case. If productDetail or its h5url is missing, the helper returns false, so every web link goes outside. That is a deliberate choice, because there is no host to compare against. I wrap startActivity in a try/catch so that a device with no browser does not crash the screen. Non-web schemes skip this check and fall through to the existing logic, which keeps the current handling for them.

In onDestroyView the banner check is inverted. Today it calls pause() only when isPaused() is already true, so a running banner keeps going. Negating the condition fixes it.

Further down, in the audio focus request loop, audioManager may still be null. I'll fetch it lazily from mContext's AUDIO_SERVICE before the loop. mContext is probably non-null at this point, but that still needs a look.

Tests should pin down four cases:
- a same-host link stays in the WebView;
- a foreign https link launches a view intent;
- a null h5url externalizes all web links;
- leaving the screen while the banner is running pauses it.